The curve-building code in EnergyFlowView copies controlPoint2Y into a redundant local, controlPoint21Y, just before calling cubicTo. It happens in both the left-to-right and right-to-left path builders. The extra name adds noise and makes the curve math harder to read. It should go, with the drawn curves left exactly as they are.

In both path builders, controlPoint2Y is scaled by height (set to -1f in one branch of the first method and to 1f in the second). It is then copied into controlPoint21Y, which is never changed again. The only use of that copy is in path.cubicTo, where it is added to one endpoint's y and subtracted from the other's. Since the copy always holds the same value as controlPoint2Y, I can pass controlPoint2Y to cubicTo directly in both places and drop the local. The geometry stays the same.

I am not merging the two methods or reworking the height and sign logic. That would be a riskier change than removing a copy. No other code needs to change.

A test, or a quick visual check, should confirm that the Path built in each direction has the same cubic control points and endpoints as before, including when height takes its ±1 value.